Two Actor fields have misleading names. The field that holds the animation an actor is currently playing is called `animFrame2`. The static counter for the player's health is called `timeLeft`. Tests and game code read poorly, and readers misjudge what they check. Both fields should carry names that describe their roles, and their behaviour should not change.

In this script test the assertions read `animFrame2` to check which animation an actor is showing. Examples are 101 for the player looking on, 46 for B after opcode 8, and 7 for the camera head's UP icon. The value is an animation id, not a second frame counter. The sibling tests show the same problem with `Actor.timeLeft`. It is set to 200, it drops to 190 or 180 on an enemy hit, and it drops to 100 after a mine blast, so it is the player's hit points, not a timer. I am renaming the fields to `currentAnim` and `hitPoints` on Actor. I could add aliases or accessors instead, but that would leave two names for one value.

Because these are public fields read straight from tests, every reference has to move in the same change. That covers the game code that sets them, the HUD reading, and every test class. Otherwise compilation breaks. No values or behaviour change, so the existing assertions keep their expected numbers. Passing unchanged is the check that the rename is purely mechanical. I still need to search for anything that reaches these fields by name outside the compiler's view, such as save data or reflection.